The trial-ending and subscription-ending notifications open an upgrade page taken from the generic account-URL helper. The upgrade destination should come from the same place that tracks subscription status, so these notifications always send users to the current upgrade page. Otherwise a user acting on the notification to keep syncing may land on an outdated link.

Right now NotifyController builds a notification for certain subscription states. For status 1 (trial ending) and status 4 (subscription ending) it creates an ACTION_VIEW intent whose data is AccountUrls.getUpgradeUrl(). Status 6 already opens MainActivity, and any unhandled status returns early. The upgrade link for these two cases should instead come from SubscriptionStatusMonitor, which handles subscription state. I'm replacing both calls with SubscriptionStatusMonitor.getUpgradeLink() and swapping the import to match. I'm not adding a wrapper or keeping both sources, because two places answering the same question would drift apart again.

Whether getUpgradeLink() exists as a static method that returns a non-null string, and what link it produces, still needs a look. Uri.parse on null would throw when the notification is built. Any other callers of AccountUrls.getUpgradeUrl() in the project also need to be found so they change consistently, or AccountUrls can be left alone if it is still used. A test should check that for status 1 and status 4 the intent is ACTION_VIEW with data equal to the monitor's link. It should also check that status 6 and unknown statuses behave as they do now.